The item adapter in the account-center notifications package inflates its row layout through a bare integer resource ID. That number is opaque and breaks silently if resource IDs shift between builds. Reference the layout by its symbolic resource name, matching the other adapters and bindings being cleaned up.

Right now ItemListAdapter's view-holder creation calls DataBindingUtil.inflate with the literal 2131558729. It does not attach the view to the parent, since RecyclerView adds it itself, then casts the result to CheckableItemBinding and sets the viewModel. The raw number says nothing about which layout it means. Because aapt can renumber IDs whenever resources change, a hardcoded value can quietly point at the wrong layout or a missing one. That layout is timezone_list_item, so I am switching to R.layout.timezone_list_item. The file has no R import today, so I also need to import com.branelor.thrillshare.R.

Everything else in the call stays as it is: the inflater, the parent, attachToRoot false, and the null component. The same cleanup applies to the other adapters and binding inflate helpers. A test should inflate the adapter's view holder against a real parent and check that the binding is a CheckableItemBinding built from timezone_list_item.